Turn start marks and activity timestamps are declared under several unrelated types across the codebase, among them Instant2, ElapsedMark, ex0, LongMark and Instant. Code then casts them into one another and can fail at runtime with ClassCastException. The timing code should use one consistent monotonic time-mark type throughout, so presence and clock updates stay reliable.

Today ViewCompositionTask casts the source in mode 1 to Instant2, and runClock takes an Instant2. It then casts that to MonotonicMark and reads its reading to compute elapsed millis, clamping negative values to 0. The same mark flows in from elsewhere under other declared types: RemoteSnapshot.receivedAt and LiveTurnKey.startMark are Instant2, TurnActivity.since is ElapsedMark, LiveTurn.startMark is ex0, and the combiner treats receivedAt as Instant. LiveTurnKey.hashCode also casts to LongMark. Nothing ties these types together, so the casts only work if every producer happens to hand over the right runtime class.

My plan is to declare every one of them as ValueTimeMark, both in this dispatcher and in runClock's signature. The inner MonotonicMark cast in runClock stays for now, and whether it still holds for every ValueTimeMark producer needs a look. Adding bridging conversions between the old types instead would only keep the mismatch alive. The aggregation of TurnStatus, its list, and the LiveTurnKey hash, which moves from LongMark.value to ValueTimeMark.reading, must follow the same type. A test should drive mode 1 with a ValueTimeMark and confirm it reaches runClock without a ClassCastException. Another should check that equal marks give equal LiveTurnKey hashes.